The catalog item click handler no longer fits the delivery view model's current accessors: the view-only flag is now a property and the saved user address is read through `getUserAddress()`. The handler must use these while behaving as before. In view-only mode it opens the product at once, and with no saved address it skips the zone check.

`CatalogItemClickLambda` calls `fragment.deliveryViewModel.isViewOnly()` as a function and reads `userAddress` as a property. The delivery view model's surface is being reshaped. Other callers now read `isViewOnly`, `basketChanged` and `establisgmentId` as properties, and they get the address through `getUserAddress()`. `EstablishmentsDeliveryFragment` in particular now accepts a null result from it. So the handler has to follow the same accessors or it stops compiling. I am using `getUserAddress()` instead of keeping a separate `userAddress` property because that is the single accessor the rest of the delivery code uses. Having two ways to read the address would invite drift.

The logic stays the same. View-only mode still short-circuits straight to `openProductBottomDIalog`. A null address, which is now expected more often because the catalog can be reached without one, still skips the zone check and opens the product. A test should pin down three cases. View-only mode opens the product with no checks. A missing address opens the product. A point outside the establishment's zone goes through `notifyDeliveryNotAvailable` and does not open the product directly.